Controller2's method that shows the cancelable loading dialog is named `stop()`. Callers read it as stopping something, such as scanning, when it actually shows a spinner. It should be renamed so that it clearly pairs with `hideLoadingDialog()`, which keeps call sites and comments honest.

In BaseActivity, `stop()` calls `showCancelableLoadingDialog(null, true)`. So it shows a cancelable dialog with no message, and the Controller2 comment already pairs it with `hideLoadingDialog`. The name misleads readers. QrCodeScanActivity's comments even describe it as "scanning stops" and "scanning restarts", which is not what the call does. The behaviour is fine. Only the name is wrong, so I will rename rather than add a wrapper and keep `stop()` as an alias, because an alias would keep the confusing name alive. `showLoadingDialog()` mirrors `hideLoadingDialog()`.

The rename goes through Controller2, the BaseActivity and BaseFragment overrides, and every call site. Those include the method reference in `ThreadUtils.runOnUiThread(this::stop)`. The comments that mention `stop()` or scanning need updating too. One risk is that a subclass elsewhere also inherits an Android lifecycle `stop()` or overrides this one, so I still need to search the project for remaining overrides. Tests should check that `showLoadingDialog()` still shows a cancelable dialog with a null message, and that it works from any thread.